Our WeChat helper can only push text or a picture into WeChat's share screens through system intents, and we never learn whether the share went through. There is also no way to sign in with WeChat, which the login screen needs. Please move sign-in and sharing onto the official WeChat SDK. The game should hear the result of every share, and a granted sign-in should hand its one-time code to the login flow. The app's WeChat open-platform id should come from remote config rather than being fixed in code. Clipboard copying stays as it is.

Right now the helper finds WeChat by asking the package manager for "com.tencent.mm". It shares text by firing ACTION_SEND at WeChat's ShareImgUI activity. For a picture it first copies the file into the media store with insertImage and then sends the resulting URI to ShareImgUI or ShareToTimeLineUI, depending on isWxCircle. A file that can't be read, or a null URI, makes it return silently. Nothing ever comes back from WeChat, so the caller can't tell a completed share from a cancelled one. Signing in can't be done with intents like these at all.

The root cause is that we talk to WeChat's internal screens instead of its SDK. Those activity names are not a published contract. The media-store detour also leaves a copy of every shared picture in the user's gallery. The SDK fixes all of this in one place. An IWXAPI created with WXAPIFactory and registered with our app id can send a SendAuth.Req for sign-in and a SendMessageToWX.Req for sharing. WeChat answers both through the app's wxapi.WXEntryActivity. That activity posts the auth code as a notification for the login screen and forwards share results to Unity.

I could keep the intent sharing and add only the SDK sign-in. But then the share paths would still report nothing, and we would have two ways of reaching WeChat side by side. Instead I'll hold one IWXAPI per helper, built in the constructor from the application context. The app id comes from RemoteConfigAccess under "Application"/"WeChatAppId". isWeChatInstalled will delegate to api.isWXAppInstalled(). The api field must be public, because the entry activity calls handleIntent on it through the singleton. Text and pictures share a single send path that takes a WXMediaMessage and a scene. Text always goes to WXSceneSession. A picture goes to WXSceneTimeline when isWxCircle is true and to WXSceneSession otherwise. Sign-in asks for the "snsapi_userinfo" scope.

There are some edge cases. The config lookup defaults to an empty string, so a build without the key would register an empty id. Every request would then fail on WeChat's side, so the config needs checking before release. Pictures now go as a WXImageObject with imagePath set to the caller's path. WeChat must be able to read that path, and whether it can on newer Android versions still needs a look. A missing file no longer stops us early. The request is sent anyway and WeChat's reply reaches Unity through the entry activity.

Other things have to change too. The public constants WECHAT_PACKAGE, SHARE_TO_CHAT and SHARE_TO_CIRCLE go away, and callers that used them need checking. The entry activity must sit in the package the SDK expects and be declared in the manifest so WeChat can start it. That declaration still needs a look. The SDK dependency has to be on the build path, and the login screen must listen for the notification the entry activity posts.

A test should pin down that the constructor registers the id read from remote config. It should check that isWeChatInstalled returns whatever the api reports. With a fake IWXAPI, it should confirm that sign-in sends a SendAuth.Req with scope "snsapi_userinfo". It should also check that shareText sends a text message to WXSceneSession. Finally, sharePic should pick WXSceneTimeline or WXSceneSession from its flag and carry the given path in the image object.